The logging helper for the engine download flow is spelled `logEngineeDownloadingFlowInfo`, with a stray "e" in "Enginee". The typo shows up in every downloader class that records download progress, failures and integrity-check results. Anyone searching for or calling the helper has to reproduce the misspelling. The helper should be spelled correctly everywhere, with the logged messages and their behaviour left exactly as they are.

Right now `NetFileManager.verifyFileIntegrity` imports `logEngineeDownloadingFlowInfo` from the repository log package and calls it in two cases. One is when the local file is missing after download. The other is when verification fails; that message includes the base64, md5 hex and crc64 values plus the reason the file did not match. The Aria single and group downloaders and `RequestManager` use the same misspelled helper for start, stop, cancel, failure and end-of-download messages. I want the name to read `logEngineDownloadingFlowInfo`. The rename covers only the identifier. Every message string and every check around the calls stays as it is.

I'm renaming the function at its declaration and updating each import and call site in the same change. Keeping the old name as a deprecated alias would leave the typo searchable and gives no benefit for an internal helper, so I'm not doing that. The declaration in the repository log package needs the rename too. After that I still have to search the project for any remaining `logEngineeDownloadingFlowInfo` references, including other modules that may use it. There is no behaviour to test. A clean build with no unresolved references is the real check, because any call site I miss will fail to compile.